Several parts of the tenant payment screen misbehave once it is used more than once in a session. Opening a stored payment leaves the amount field empty. Its receipt shows the next free payment number instead of its own. Starting a new entry after viewing one keeps the reduced column set. Cancelling the save confirmation still resets the form as if the payment had been saved. The remaining-to-allocate figure can be wrong when a call is only partly covered. Deletion state and row listeners carry over between uses. The screen should behave the same on every use.

The common thread is state that survives from one use of the screen to the next. In the call-label column's cell factory, every `updateItem` on a call row adds a fresh `ChangeListener` to `ttr.selectedProperty()`. Cells are recycled, so a row collects listeners, and old ones still hold earlier rows. I plan to keep the row being listened to and its listener as fields of the cell. Before attaching a new listener I remove the previous one. Swapping out a single listener per cell is simpler than guarding with a flag, because the row a cell sits in can change between calls.

The table-building path creates a new `TreeTableView` each time. The old instance is never taken out of `gpReglement`, so viewing several payments probably stacks tables in the grid. I remove the current `treeTableView` from `gpReglement` before replacing it. The new one is presumably added back further down, and I still need to check that. The view path also drops the remaining-due, totality and allocated columns. The new-entry path then called only `majTreeTableView(false)`, so it kept that reduced table. It should call `initTVQuittancesARegler()` first, so a new entry always starts with the full set of columns.

When a stored payment is displayed, the journal is selected but `tfMontant` is never filled. I set it from `myReglementLocataire.getMontant()`. The receipt builder always uses `getNumProchainReglement()`, which is only right for a payment not yet saved. A stored payment has a non-zero `getNum()`, so I use that and fall back to the next number only when it is 0.

The lookup of the accounting entry to delete sets `modeTPSupprRegl`, `modeDGSupprRegl` and `modeCGSupprRegl` according to the prefix that matched. It never clears them. A second deletion could then inherit a flag from the first. Resetting all three to false before the "RL" lookup removes that.

For saving, `updateOrCreate()` can show a confirmation alert. If the user does not confirm, nothing is created, but the caller still re-enables the combos, reloads the calls and clears the form. The caller has no way to know the save was skipped. Changing `updateOrCreate`'s signature would touch its other branches, so a field is the lighter route. I set `reglementEnregistre` to false before the call and to true right after `create`, and return early when it is still false. The update branch has to set the flag too, or editing would stop short. I need to check that branch.

In the remaining-to-allocate computation, each call's lines are now summed into `montantAffecte`, with a null allocation counted as zero. That sum is compared with the remaining due to set `setTotalite`. I have to confirm `montantAffecte` is reset for each call. `setTotalite(false)` seems to reset the lines of a partly covered call to zero. So the running `somme` takes `quittanceARegler.getMontantAffecte()` after the flag is set, not the pre-flag sum.

Tests should cover several cases: the remaining amount with a fully covered call, a partly covered call and null allocations; a cancelled save that leaves the form untouched; a receipt number for stored and new payments; flags cleared between two deletions; and a single selection listener per row after repeated scrolling.